In the edit-mode branch of EndTimeClickListener, the parsed end-time value is held in a local called `date0`. The trailing digit tells a reader nothing and makes them wonder whether another date exists nearby. The variable should get a plain, descriptive name. The picker's behaviour must not change.

When the adapter is in edit mode, the listener parses `sceneInfo.description` with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then copies the result into `adapter.endCalendar`: year plus 1900, the 0-based month, day, hours and minutes. If parsing fails with ParseException, the calendar keeps its previous value. The problem is only the name `date0`. No `date1` exists in this method, so the suffix suggests a sibling that isn't there. Renaming it to `date` is enough, because it is the only Date in scope.

I'm keeping the deprecated getters rather than switching to Calendar.setTime. A behaviour change doesn't belong in a naming cleanup, and the existing comment documents the offsets exactly. Related listeners are getting the same treatment, so the naming stays consistent across them. No test should notice anything: "2021-06-05 08:30" still sets (2021, 5, 5, 8, 30), and bad input still leaves the calendar unchanged.